The map code still talks to the map rendering library through opaque single-letter members. The location overlay is read from a field named `overlayFactory` and refreshed by calling `i()`, and the time format is read straight off a static field. Call sites are hard to read and easy to get wrong. They should use descriptive names, so that the redraw trigger and the overlay's role are obvious to anyone maintaining the map screen.

Right now the location update reads the current `Location` from the state twice. It builds a `Point2` from latitude and longitude, or null when there is no fix, and takes the accuracy, or 0.0f. It then writes both into the overlay held in `holder.overlayFactory` and calls `i()`. That field name is misleading, since the object is the position overlay and not a factory. `i()` says nothing about being the redraw request. I'll point at the controller field `positionLayer`, call `requestRedraw()`, and read the time format through `MapScreenKt.getTimeFormat()`. The same renaming runs through the route continuation, which now takes a `Polyline` via `setPoints`, and through the layer reload code. The controller and `MapScreenKt` have to expose these names too.

The behavior has to stay exactly as it is. Both `location` and `radiusMeters` are assigned before the redraw, so the redraw sees this update's values. No fix still gives a null point with a zero radius. The time-format read does nothing useful here, but I'll keep it as an accessor call for now. A test should check that after an update with and without a fix, the overlay holds the expected point and radius, and that one redraw was requested.